The receiver that handles audio-cache broadcasts still calls the audio service's playlist-resync and user-initiated-playback methods by their old names. The service and the other receivers now use a new naming. This receiver should match so the project builds and cached tracks still start playing.

When a cache broadcast arrives, the receiver hands `activity.playlist` to `activity.audioService`. It then calls `syncState()` and `setUserInitiated(true)` before building the PLAY intent. The service's API is being renamed across the project. `PlaylistManagerReceiver` already swaps `syncState()` for `reset()`, and the episode screen moves to names like `getPlayerState()` and `getUri()`. In the new vocabulary the resync is `reset()` and the playback flag is `setAutoStart(true)`. I will update the calls rather than keep old-named shims on the service, so the codebase uses one set of names.

The order has to stay the same: set the playlist, reset, mark auto-start, then send PLAY. The comment says TRACK_INDEX refers to the playlist the service received before the intent. I also import `Podcast12521.TrackInfoTask2`, which the receiver body probably references; that still needs a look. A test should check that a cache broadcast leads to the service getting the playlist, being reset and being marked to auto-start before PLAY. It should also check that the index played is the expected track.